The tab-pager binding overrides its base class's lifecycle hooks under single-letter names (n, k, j, e, and helper calls m, q, o). Nobody can tell which method invalidates, which executes bindings or which handles field changes. This makes the binding hard to read, review or debug next to its siblings. The binding should use the conventional data-binding lifecycle names and signatures, consistently with the other generated bindings.

Today the public constructor builds the view array with m(root, 4, null, viewIds) and passes it to a private constructor. That constructor clears the tags on the RelativeLayout and LinearLayout and then calls q(root) and k(). k sets dirtyFlags to 2 and calls o to schedule a rebind. j reports whether dirtyFlags is non-zero, e clears the flags, and n returns false for any localFieldId other than 0. The behaviour is fine; the names are the problem. These are overrides, so renaming them here alone would break every @Override. The base binding class has to expose the same names in the same step: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings.

I am renaming rather than adding readable aliases beside the cryptic methods, because aliases would double the surface and leave two entry points to keep in sync. Two details need care. First, onFieldChange takes (int, Object, int) instead of (int, int, Object). Any caller that passes arguments by position must follow, though the int/Object mismatch should fail to compile rather than slip through. Second, mapBindings takes an extra leading argument, which I pass as null. The sibling bindings (WebViewBinding6, ViewPagerBinding3, TutorialBinding6) get the same renames. A test should construct the binding over an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false for a non-zero localFieldId.